The depth tab's helpers, such as ChartPage's formatDouble and the screen scaling functions, are becoming receiver-style calls. The 70th-percentile evaluation label still uses the old static style and must follow along so it builds, while displaying the same text.

Today the value70 text in EvaluationValue70Builder shows "--" when ctx.curViewModel.value70 is exactly 0.0. Otherwise it calls ChartPage.formatDouble(value70, 2). The sibling files in this package are moving to calling formatDouble on the Double itself, and scaleWithGear3, scaleLimitedGear1 and the CanvasUtil drawing helpers on their receiver. So formatDouble is probably now an extension declared in ChartPage's companion, and the old two-argument call will not resolve. I switch this call to value70.formatDouble(2). For that to resolve, the extension has to be imported from ChartPage.Companion. Wrapping the block in with(ChartPage) would also work, but it adds nesting, and the sibling files already use the import.

I keep the zero check exactly as it is, so 0.0 still shows "--" and the priceUp colour is unchanged. The ChartPage import stays, though I still need to check whether anything in this file still uses it. The other depth views need the same conversion, and their scaleWithGear3 calls move too. A test should pin that a nonzero value70 renders with two decimals, the same as before, and that 0.0 renders "--".